Visibility calls in the chat reply binder, and in several other view classes, pass raw integers such as 8 and 0 to setVisibility. Comments are needed to explain what those numbers mean. The calls should say GONE or VISIBLE directly, so that readers and lint can check them, with no change in what appears on screen.

In ReceiverManagerBinder, the bind method hides footerLayout and divider with setVisibility(8). It then shows or hides actionText depending on replyTo, which counts as no target when it is null, empty, or "null" in any case. A comment explains that 8 means GONE and 0 means VISIBLE. The literals are correct, but they are opaque, and the comment only exists to translate them. The plain fix is to use the framework constants View.GONE and View.VISIBLE, which compile to the same values. That lets the explanatory comment go, while the comments about listener reuse and the "null" check stay. This file needs an import of android.view.View.

The same pattern shows up in other classes, including FirstRechargeBinder, VisibilityToggleListener, MultiCallback, DispatchingCallback, UpiPayFragment and CountDownView. Each gets the same substitution, an import where it is missing, and comments trimmed where they only decoded the numbers. The branch logic and the order of calls do not change. A test should confirm that actionText is GONE for a "NULL" or empty replyTo and VISIBLE otherwise, and that footerLayout and divider are always GONE.